ProductHandler holds a package name, an email, a user email and the last event, but it cannot hold a language or a country, and it cannot hold a listener. The home page needs to hand a listener to ProductHandler and to set the locale the handler works with. Today neither can be stored on the handler.

ProductHandler is a plain holder. It keeps a Context plus a few String fields (packageName, email, userEmail) and an Object lastEvent, each with a getter and a setter. There is nowhere to put a language, a country, or a ProductListener. The home page wants to give the handler a listener, and the locale probably travels with it. The simplest fit is to add three fields in the same style: language and country go into the existing String declaration line, listener gets its own ProductListener field, and each gets a plain getter and setter. I don't want a constructor overload, because the class already uses setters for this kind of state and the Context-only constructor should stay as it is.

ProductListener is a new empty class in app.pricing. It is never called, so nothing here invokes it, and null is an acceptable value for all three fields. I should check whether the class needs an import. A test should pin down that each setter's value comes back from its getter, and that unset fields read as null.